The ApiKeysCount data class and its hand-written `$serializer` do not build against kotlinx.serialization. They import encoders, descriptors, exceptions and helpers from packages such as `encoding`, `serialization`, `core` and `intrinsics`. They also call `shouldEncodeElementDefault` and `encodeIntElement` with argument lists that do not match `CompositeEncoder`. The class should compile against the real kotlinx.serialization and Kotlin runtime APIs and serialize exactly as it is meant to: count defaults to 0, limit defaults to 20, and both fields are optional on input. Related data classes need the same alignment.

Today the serializer references `CompositeEncoder`, `CompositeDecoder`, `UnknownFieldException`, `Intrinsics`, `GeneratedDescriptor`, `GeneratedSerializer`, `GeneratedSerializerHelper` and `IntSerializer` under short package names rather than their kotlinx.serialization and Kotlin stdlib homes. It also carries a `@SerializableAnnotation` marker on `$serializer`. In `serialize`, `shouldEncodeElementDefault(serialDescriptor)` is called without an element index, and `encodeIntElement(0, count, serialDescriptor)` passes the index first and the descriptor last. The real `CompositeEncoder` takes `(descriptor, index)` and `(descriptor, index, value)`, so these calls probably fail to resolve at all.

I'm pointing every import at the actual API. The encoders and decoders come from `kotlinx.serialization.encoding`, and `UnknownFieldException` from `kotlinx.serialization`. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `PluginHelperInterfacesKt` and `IntSerializer` come from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation goes, since nothing in the library needs it on the serializer class. I considered keeping thin local wrappers with the old names and delegating, but that leaves a second vocabulary to maintain. The sibling classes are also moving to `kotlin.Lazy`, `LazyKt.lazy`, `EmptyList.INSTANCE` and `BuiltinSerializersKt.getNullable`, so using the library types directly keeps everything consistent.

The index argument is the part that changes behaviour and not just names. `shouldEncodeElementDefault` must get index 0 for count and 1 for limit, so a format can decide per element. The skip conditions stay as they are: count is skipped when it is 0, and limit when it is 20. These must keep matching the constructor defaults and the decode path, which fills in 0 and 20 when the mask lacks the bit. Otherwise a limit of 20 would be omitted on write and then come back wrong. The descriptor still registers "count" and "limit" as optional with two elements, so an empty object stays valid input. CardSpecs, ApiKeysPage and CardStock need the same import and type changes, and any other data classes with hand-written serializers probably need a look too.

Tests should pin down four things. First, a round trip with count 0 and limit 20 under default encoding, which should omit both fields and decode back to 0 and 20. Second, a round trip with non-default values, such as count 3 and limit 50, which should write both fields. Third, with `encodeDefaults` enabled, both fields should appear even at their default values, which checks that the indices reach `shouldEncodeElementDefault`. Fourth, decoding `{}` should yield count 0 and limit 20.